The watermark preview screen uses bare numbers where Android provides named values. The save dialog is sized with -1 and -2, and it needs a comment to explain that these mean full width and wrap content. The sticker frame is cleared with a background colour of 0. The numbers should be replaced with the named platform values, so the code reads clearly without the explaining comment and matches the cleanup going on in the other activities.

In showSaveDialog the dialog window is sized with setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. Further down, stickerView.setBackgroundColor(0) makes the sticker frame fully transparent, so the saved PNG holds only the stickers. The numbers are correct, but a reader has to rely on the comments to know why. The same kind of cleanup is happening elsewhere: SDK checks now use Build.VERSION_CODES.N and M, and permission checks compare against PackageManager.PERMISSION_GRANTED. This file should follow that pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in setLayout and drop the comment above it, since the constants say the same thing. For the background I'll use Color.TRANSPARENT. That needs a new android.graphics.Color import. ViewGroup is probably already imported, but I should check. The existing comment about transparency stays, because it explains why the PNG keeps only the stickers. Both constants have the same values as the numbers they replace, so behaviour does not change. There is nothing new to test beyond checking that the dialog still spans the full width and that the exported sticker PNG is still transparent.